The in-app purchases screen has accumulated small code-quality problems that make it harder to read and maintain. The calendar used to timestamp every purchase record is named as though it only concerns food. The Firebase listener for the purchases node has a misspelled name. Strings that are already strings are converted with toString() again, and literal numbers carry casts they don't need. I'd like this class tidied so names say what they mean and the noise is gone, with no change to what players see or to what is written to the database.

Today the activity keeps a Calendar field called foodcal. Every completion routine uses it to build the "t" entry of a purchasebackups map through new SimpleDateFormat("MMMddHHmm"). That includes the gold and money bundles (packages "sm", "m", "l", "xl") as well as the food packages ("food1" through "food3"). _completeBasicPurchase also reassigns it with Calendar.getInstance() before use. The name suggests food only, which misleads anyone reading the bundle code. I'll rename it to purchasecal and update the field declaration, the reassignment in _completeBasicPurchase, and the "t" formatting in all seven completion methods. It is a private field, so nothing outside the class can refer to it.

The child listener on the purchases reference is named _purchasest_child_listener, which looks like a typo. I'll rename it to _purchases_child_listener. That touches the field declaration, the assignment of the new ChildEventListener in the listener setup, and the purchases.addChildEventListener call. The listener body stays exactly as it is.

The rest is redundant code that adds nothing. In initializeLogic, each label such as mygold, mymoney, myapples and myfoodlimit is set from "X ".concat(data.getString(key, "").toString()). getString already returns a String, so the toString() just returns the same object. The same applies to data.getString("username", "").toUpperCase().toString() in each purchasebackups map. In the three _round_corners helpers, setElevation((float)10) can take the plain literal 10, because an int widens to float automatically. _timer.schedule(t3, (int)(1500)) can become _timer.schedule(t3, 1500). The old code cast a literal to int only for it to widen to long for the delay parameter, and the plain literal widens the same way. None of these edits changes a value.

I considered going further: pulling the repeated purchasebackups construction into a helper, and sharing one SimpleDateFormat instance. Both would be reasonable, but the seven completion methods differ in which keys they record. The old-money/old-gold routines write "om" and "og", while the food routines write "oa", "oc", "op", "ob" and "of". A shared builder would need parameters or branches, and that becomes a real restructuring with more risk. For this pass I'm limiting myself to renames and removing redundancy. Behavior should then be provably identical, and the review is easy to check line by line.

On edge cases: a user with no stored username still produces an empty string from getString with a "" default, and toUpperCase on it still gives "". Dropping toString() changes nothing there. Keys in the purchasebackups maps and the Firebase paths are not touched, so existing records stay compatible. The timestamp pattern is also unchanged. After the rename I need a full-class search for any leftover foodcal or _purchasest reference, since a missed one is a compile error. Because both are private fields, no other file should need changes, though a quick project-wide search costs nothing.

There's no behavioral change to test directly, so a test should pin down current output. The labels read "Gold ", "Money ", "Apples " and so on, followed by the stored value. Each completion routine pushes a map with the uppercase username, the correct "pkg" code, and a "t" value in MMMddHHmm form. The toast "Items Have Been Added To Your Account!" still appears. The 1500 ms timer still fires. Running that before and after the cleanup should give the same results.